In MainActivity, the code that checks whether the tail of the input field ends in a number keeps the regex match result in a throwaway boolean before testing it. This happens in three places. The memory-recall path also stores the formatted answer in a temporary string and then appends an empty string to it before setting the answer field. I want these spots tidied so they read directly and do nothing extra. Calculator behaviour must stay exactly the same.

In three handlers of MainActivity the same pattern appears. A Pattern for an optional run of digits, an optional dot and at least one digit is matched against strlsatvalue, which in two of them is the last two characters of strfield. The result of m.find() goes into a local named b, and b is tested right away to set isOperationSign. That local is used nowhere else, so the call can sit directly in the if condition. find() runs exactly once either way, so the matcher's state and the branch taken are the same. In the MR path, the value from Utilis.TwoDigitBigDecimal goes into k, and then k + "" is passed to edtAnswer.setText. That helper's result is presumably a String already, so the concatenation adds nothing and I can pass the call straight through. I should confirm its return type. If it returned something else, the + "" would be doing a conversion and I would need to keep it.

I am not pulling the three copies of the pattern check into a shared helper or a static compiled Pattern. That would be a bigger restructuring and outside this narrow cleanup. The edtinput text is still set before eval reads it, so that ordering does not change. The comments about the history entry using "MR" stay as they are.

A test should confirm nothing changes. Pressing an operator after a digit versus after another operator should set isOperationSign the same way as before. MR should put the same two-decimal answer into edtAnswer, and the history entry should still be built from "MR".